ForegroundAlbumAdapter and the other list adapters import TimeUtils from packages that don't agree with each other (util, utils). The adapters should all take it from one place, the common package, so they compile together. ForegroundAlbumAdapter also needs a static holder type for its row views, to match the other adapters.

Right now ForegroundAlbumAdapter pulls TimeUtils from com.dalravik.tingting.util. FavoriteAdapter pulls it from com.dalravik.tingting.utils, and ImageLoader already sits in com.dalravik.tingting.common. With two spellings in use, at least one import probably points at a package that doesn't hold the class. The fix is to import TimeUtils from the common package here and in the sibling adapters. I'm not adding a second copy or an alias. Whatever TimeUtils file sits in the old packages still needs a look, so it can be moved or removed rather than left to drift.

While I'm in this file, I'm adding a package-private static nested holder, AlbumViewHolder2. It has the album image and the title, episode-count and update-time text views, plus a constructor that takes the owning adapter. This follows the same holder pattern the other adapters are getting. getView doesn't use it yet, so row behaviour doesn't change. The real check is that the whole adapter package compiles against the single TimeUtils location.